Tapping a notification only hands its call to action back to the main screen. For posts, multi-post notifications, milestones and shared lists, nothing opens the item itself. Tapping such a notification should open it, and the bell badge should clear once the server accepts the seen mark. The dev harness also needs a way to have the partner create a list, so the list case can be exercised.

StartApp's partner command already drives the partner side of a couple for testing: cards, comments, reactions, songs, arbitrary posts, answers, highlights and lookbacks. Nothing there lets the partner make a list. A notification about a new list therefore can't be produced from the harness, and the new tap-to-open path for lists can't be tried by hand. I'll add a `list TITLE` subcommand next to `highlight`. It calls store.createList(partner, arg), prints the new id the same way highlight prints its id, and sets post to null, as highlight does.

The list is created on behalf of `partner`. This matches the Robolectric test, which calls createList(couple.partner, "Groceries"), so the user gets the notification. I also need to update the method's doc comment to list the new subcommand. The test to rely on is the notifications test. It taps the post row and the list row and checks that SinglePostActivity and ListDetailsActivity start with the right ids, then that the badge goes away.